When an AdManager is destroyed, the IMA ads loader is never released, and the listeners it registered stay attached to both the ads loader and the ads manager. If the player is torn down and rebuilt, old loaders and their callbacks can linger and keep a stale AdManager reachable. After destroy, AdManager should detach every listener it registered and release the ads loader, so repeated create/destroy cycles leave nothing behind.

Today the setup code registers the loader's callbacks as fresh method references, this::onAdsLoaderError and this::onAdsManagerLoaded, and onAdsManagerLoaded does the same with this::onAdsManagerError. In destroy() only adEventListener is removed from adsManager before it is destroyed and nulled. The adsLoader is never touched. Each evaluation of a method reference yields a new object, so writing this::onAdsLoaderError again in destroy() would not match the registered instance, and the remove would quietly do nothing. That is why these three callbacks cannot be unregistered as things stand. The fix is to hold each listener in a final field, as adEventListener probably already is, and use the same instance for both add and remove.

In destroy() I will also remove the error listener from adsManager. Then, if adsLoader is not null, I will remove its error and loaded listeners and call release(). adsLoader can be null if destroy() runs before setup has created it, so the guard matters. I am not nulling adsLoader here. Other code that reads it probably checks the destroyed flag, but that still needs a look. A test should check that after destroy the loader's remove methods receive the exact instances passed to its add methods, and that release() is called. It should also check that destroy before setup does not throw.